The network code refers to the request queue and listener types by unclear names such as j_2, k_2.a_2, k_2.b_2 and a method named a. Callers should use the standard Volley RequestQueue, Response.ErrorListener and Response.Listener names, and should add requests with add, so the code can be read and maintained.

UpsellChargerServicesActivity imports x0.j_2 and x0.k_2. It keeps its requestQueue field as a j_2 and passes a k_2.a_2 as the error callback. The request is submitted through requestQueue.a(gsonRequest). These names say nothing about their role. The code is plain Volley: it already uses VolleyError and onErrorResponse. So these types should become com.android.volley.RequestQueue and Response, with the method named add. The other callers change the same way at the same time: WifiSendCodeFragment, WifiRebootFragment, MyPlanFragment and RecommendationsManager, where x0.i also becomes Request. Wrapping the unclear names in a local adapter would only add another layer, so I use the real Volley types directly.

In this file the change is a type and import swap and nothing more. The tag "UpSell", RetryPolicies.DEFAULT and the onPurchaseConfirmed callback stay as they are. Wherever the queue gets assigned, the value has to match RequestQueue. VolleyUtils.createRequestQueue probably already returns that type, but I still need to check it. I also need to check that no x0 references remain in other files. A test should build the project and confirm that a purchase request still reaches the queue and that both the success path and the error path still fire.